The dizzy pot (DizzStrick) treats dead enemies as if they were alive. An EnemyBasic that has already died but is still in the sprite list can wake the pot and start its countdown when it is within range. When the pot goes off, it also tries to stun that dead enemy. A pot should react only to living enemies and should stun only living enemies. Dead enemies must stay dead and left alone, and they must not set off a pot no one walked into.

DizzStrick makes two passes over the sprite array, and each pass picks out EnemyBasic instances. The pass in the CHECK logic calls doTime() for any enemy whose integer distance from the pot, via Ftool.getDistance, is no more than Distance. The firing pass calls enemy.dizzByStrick() on each enemy within that same range. Neither pass looks at enemy state. A corpse still in the array, in Enemy.STAT_DEATH, therefore counts as a trigger and also receives the stun. The stun may change a dead enemy's state or animation, so the dead enemy might not stay in STAT_DEATH. I'm not sure what dizzByStrick does to a dead enemy, so that still needs a look. I could add a guard inside dizzByStrick itself. But the trigger side needs the same filter, and keeping both checks in DizzStrick makes "living enemies only" a single clear rule for the pot. So in both loops I'll add `state != Enemy.STAT_DEATH` to the existing null and distance condition. I'll also update the class comment to say "living".

Edge cases: an enemy that dies during the countdown is skipped when the pot fires. If the only nearby enemy is dead, the pot never arms. Enemies that are alive but already stunned still count as before. The test should kill an enemy with hurtByBomb, drop a pot on that enemy's cell through dizzManager.addDizz, run enough frames for the pot to fire, and assert that the enemy's state is still STAT_DEATH.